The instrument dashboard fragments carry names that mislead anyone reading them. The helper that pre-measures each needle before layout is called `Check`, which suggests validation rather than measurement. Every gauge update method takes its reading in a parameter called `voltage`, even though the gauges show things like engine speed, oil and other readings. I want these names to say what they actually do or hold, the same way in every instrument fragment, with no change in behaviour, so that later work on the gauges is less confusing.

In this fragment, `Check(View)` builds two `MeasureSpec`s with size 0 and `UNSPECIFIED`, then measures the view. The effect is that each needle gets a natural measured size before layout, so the pivots have nonzero sizes to work from. It is called on img1, img2 and img3 before the delayed opening sweep from -180. Nothing is checked, so the name hides the purpose. `StartAction1` to `StartAction3` each take a string named `voltage`. They return early when it is empty, parse it with `Float.parseFloat` and map it against a per-gauge `total` (180, 120, 120) and an `angle` of 270. Only one dial here is plausibly a voltage, so the parameter name is simply wrong for the others.

I'm renaming `Check` to `measureView` and the parameter to the neutral `value`. I'm not picking a per-gauge name like rpm or oil because the methods share one shape and a neutral name keeps them uniform. The sibling fragments Instrument1Fragment and Instrument2Fragment have the same private helper and the same parameter pattern, so they get identical renames, including the two-argument `StartAction3(value, allOil)`. I'm leaving the `StartAction` method names alone to keep this small. Both methods are private, so no caller outside each class is affected, but I still need to check that every call site inside each fragment is updated.

Behaviour stays exactly as it is. The empty-string guard and the uncaught `NumberFormatException` on non-numeric text, which the comment records, are untouched. No test needs new assertions. The existing gauge behaviour for empty input, numeric input and the opening sweep should come out the same, and the main check is that the project compiles with no leftover references to `Check`.